When a new message arrives over the chat stream, the handler should stay silent for messages sent by the current user or with status "d", and should tell the chat screen that something changed so the caller refreshes on return. Today the handler probably relies on state that the chat fragment no longer exposes under those names.

The newMessage extension on ChatFragment saves the incoming data and records lastMessage. It turns playSound off when the message's createdBy matches userProfile?.id, or when its status is "d". It then broadcasts a refresh, sets hasChanges, copies that into ChatActivity.setResultOnFinish, and calls refreshMessages(). The fragment's own flag for this is hasLoadedMessages, which it currently keeps private. Because the extension lives outside the class, it cannot read that flag. The identity the handler should check is probably the chatSession it already works with, not a separate userProfile.

I'll compare createdBy against chatSession?.id. I'll set hasLoadedMessages and pass it to setResultOnFinish instead of hasChanges. That means making hasLoadedMessages public, along with the other members the extracted helpers use, such as layoutManager, allowScroll, pendingMessage and hasSent. The alternative is moving newMessage back into the class, but the code is already split into extensions. Since chatSession is nullable, a missing session simply keeps the sound on. A test should check that a message created by the session's own id, or one with status "d", plays no sound, and that any new message sets the activity's result flag.